The generated table adapters for the data records refer to DBFlow's query entry point and its column-name quoting helper through the opaque aliases p_2 and bc.c_2. That makes them hard to read, and they break whenever those alias classes move or disappear. Every adapter should call the real DBFlow classes directly, with the same behaviour for existence checks and property lookup.

In this adapter, getProperty passes the incoming column name through bc.c_2.n, then matches it against backtick-quoted cases such as `rowId`, and throws on anything unknown. The exists check short-circuits when getRowId() is 0 or less, because AUTOINCREMENT ids start at 1. Otherwise it builds a query with p_2.d().d(CustomFieldRecord.class).y(getPrimaryConditionClause(model)).j(wrapper). The names p_2 and bc.c_2 say nothing about their role. Sibling adapters use the same pair, sometimes through an import of c_2 and sometimes fully qualified. I take p_2 to be DBFlow's SQLite entry point and c_2 to be QueryBuilder, which holds the quoting helper n. So I switch to SQLite and QueryBuilder from com.raizlabs.android.dbflow.sql.language and com.raizlabs.android.dbflow.sql and keep the method chains exactly as they are.

This is only a rename, not a rewrite into fluent named calls. The chained single-letter methods still have to resolve on the real classes, and I probably need to confirm that SQLite.d(), SQLite.c() and QueryBuilder.n exist with the same signatures. The cc.p_2 import goes away, and cc.m_2 stays. The same swap has to happen in the sibling adapters: SelectedCustomFieldOptionRecord, Status, PaymentType, Signature, Part, JobDetails photo and others. That includes the per-row lookup of the custom field option, which uses SQLite.c(). Tests should pin down three things. Quoted and unquoted column names both resolve to the right property. Unknown names still throw. exists returns false for rowId 0 without running a query, and true for a row that is stored.